The contract types behind the manage-subscriptions screen have been renamed so they describe a subscription-details screen rather than a generic subscriptions one. The state is now SubscriptionDetailsState, the effect is SubscriptionDetailsEffect, and the actions are SubscriptionDetailsActions. The composable and the view model still use the old names, so the module no longer compiles. Both need to follow the new contract names so the screen builds and behaves as before. Changing the plan should still navigate to the change-plan destination.

SubscriptionsScreen takes a state, a flow of effects and a setAction callback, all typed against nested types of SubscriptionsContract. The change-plan button sends ChangePlanClicked through setAction. handleEffects maps NavigateToChangePlan to navigateTo(R.id.change_plan_dest). The preview builds a default state. SubscriptionsViewModel extends BaseViewModel with the same three type arguments. It returns a fresh state from setInitialState and turns ChangePlanClicked into NavigateToChangePlan. Every one of these references uses the old names SubscriptionsUiState, SubscriptionsEffect and SubscriptionsAction, which no longer match the contract.

This is a pure rename. In the screen I retype the three parameters, the action sent from the button, the effect parameter and its `is` branch in handleEffects, and the preview state. In the view model I update the imports, the BaseViewModel type arguments, setInitialState, the handleViewAction signature and its branch. I could add typealiases with the old names instead, but that would keep two vocabularies for the same types. Renaming directly keeps one name per type. The member names ChangePlanClicked and NavigateToChangePlan stay the same, and so does the navigation target.

The `when` in handleEffects and in handleViewAction each has a single branch. It still matches once the outer type is renamed. Other places probably still refer to the old names, such as the fragment or host that collects state and effects, the DI wiring and existing tests, and each of those needs a look. A test should confirm that sending ChangePlanClicked to the view model emits NavigateToChangePlan, and that the initial state equals a default SubscriptionDetailsState.